When the home card is expanded, picking a different item inside the overlay does nothing to the expanded card. Picking should move the expanded card to that item. With no card expanded, a pick should leave everything alone, so the overlay's item callback stays harmless.

HomeCardState already holds currentSelection and a select method. select writes the new selection through updateSelection to the tab captured at construction, even if the selected tab changes first. What it lacks is an entry point that takes a bare GenericFeedItem, which is what the overlay's onSelectItem callback hands over. I want a selectItem(item) that reads currentSelection once. If it is null, nothing happens. Otherwise it builds a copy with HomeCardTransitionSelection.copy, setting the item and its index from section.items.indexOf. An item the section does not hold keeps the current selectedIndex instead of becoming -1, and the last copy argument is 0. Routing through select keeps the tab-capture rule in one place, so I don't write to updateSelection a second way.

I also need a bound one-argument function reference for the overlay to call selectItem on the HomeCardState receiver. SelectionOverlay forwards to HomeCardPager. Tests should pin down four things: a null selection stays a no-op, a known item takes its own index, an unknown item keeps the old index, and the write lands on the captured tab.